The API service still carries a Parse-backed album-songs call, which returns albums bundled with their songs, and a hot-album call. As far as I can tell no screen uses either any more, because the song-text screens fetch an album's songs by its id. Drop these dead endpoints and their response models so the service and its fake data only describe what the app calls. Fetching songs by album id must keep working.

Right now `albumSongsComeWithTheirAlbumFromParseAndByAlbumId` checks three calls. `getAlbumSongsFromParse` returns a `ServerAlbumSongsResponse` whose first result carries album 9001 with songs 900001 and 900002. `getAlbumSongs(9002)` returns song 900101. `getAlbumHot` lists album ids 9001 and 9002. The song-text screens probably go only through `getAlbumSongs(id)`. That makes the Parse and hot-album paths leftovers that still need fixtures and models. I want to confirm with a project-wide search that nothing else calls them before I delete them. Keeping them alive only through this test would make the test the only reason they exist.

Besides the service interface, I also need to delete `ServerAlbumSongsResponse` and the hot-album response type, plus whatever mock responses or fake-server routes serve them. The test narrows to one check: `getAlbumSongs(9001)` returns 900001 and 900002 in that order, which are the songs the Parse fixture attached to 9001. A short doc comment ties it to the screen behaviour. The 9002 case goes away. The fake data for album 9001 must still answer by id after the Parse fixture is gone.